The onActivityResult overrides in the posts fragments take parameters named i and i2, so readers can't tell which is the request code and which is the result code. Give them meaningful names so the result-handling logic reads clearly, with no change in behavior.

In this fragment, onActivityResult(int i, int i2, Intent intent) checks i2 against Activity.RESULT_OK and switches on i. One case is ChooseCollegeFragment.REQUEST_CODE_UNDERGRADUATE_COLLEGE, which reads the picked college id from the intent. After that it forwards all three values to super. The comments already talk about the "result" and "Code 5", but the names don't say which parameter is which. PostsFragment and PostsSameAimFragment use the same i/i2 pattern, so I'll rename them all together to keep the overrides consistent.

The new names are requestCode and resultCode, which match the framework's own naming. This is a pure rename: the OK check, the switch cases, and the call to super keep the same order and values. One edge case is a swapped argument in the super call, so I need to check that requestCode is passed first and resultCode second. The existing comments can stay, and I don't see a new test being needed. Any existing behavior test should still pass: an OK result for the undergraduate-college request updates the user data, and a cancel leaves it unchanged.